The biometric binding class does not compile: its public constructor builds the view-slot array and does type-checking casts before calling the base TwoButtonBinding constructor, and Java requires that call to come first. The class has to build again while binding the same views in the same order, because the screen cannot be used until it does.

Right now the public BiometricBinding constructor calls ViewDataBinding.mapBindings with a count of 6, keeps the result in a local array, casts slots 1 to 3, and only then passes slots 5 and 4 as V9Buttons to super. Java does not allow any statement before super, and the arguments to super cannot use a local variable declared in the same body. That is why it fails to compile. Several sibling bindings, such as VerifyContactBinding, ProductTypeListBinding and WalletBalanceBinding, have the same shape and need the same fix.

I could put the mapBindings call inline in each super argument, but that would run it once per slot and could give different arrays. A static helper could not return two buttons either. So I will have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That constructor calls super first with slot 5 and then slot 4, in the same order as now, and the casts, setTag(null) and setRootTag follow unchanged. A test should check that the two buttons the base receives come from slots 5 and 4 in that order, and that the root tag is set only after the layout tag is cleared.